Our end-to-end sync tests cover the happy path but do not check what happens when the mail server drops the IMAP watch connection mid-session. If the receive watch silently dies, new mail stops arriving until the app restarts. I want a test that proves a dropped watch reconnects on its own and picks up mail delivered after the drop. I also want the read-sync test to confirm that nothing is left pending afterwards, so the next opening does not push the same read flags again.

SyncAndReceiveTest signs in, syncs, and waits for receiveCoordinator.state to report ACTIVE, but every test keeps the same GreenMail IMAP service alive throughout. Nothing exercises the watch losing its socket. To simulate a server-side drop, I stop greenMail.imap, which closes every open IMAP connection, the watch's included. Then I start a fresh ImapServer on the same port and host, passing greenMail.managers so the mailbox and users persist. Restarting the whole GreenMail instance would wipe state and perhaps change the port, so reusing the managers is the cleaner way.

After ACTIVE I wait a second with delay(1_000) so the watch is really sitting idle on the connection before I pull it away. Then I deliver a message from erin and use eventually to wait until the DM conversation exists and holds exactly one message, asserting its body is "Still there?". That only passes if the coordinator notices the drop, reconnects, and catches up on mail that arrived while it was away. The replacement server is stopped in a finally block, because greenMail's own teardown probably does not know about it and would leave the port bound for later tests.

In the read-sync test I already assert the server-side SEEN flag. I add a check that getPendingReadMessages for the conversation comes back empty, which pins down that the local pending marks are cleared once they have been pushed.